The Robolectric UI tests each repeat the same low-level idioms. They wait for a toast by polling ShadowToast's latest text, check for a started activity through the application shadow, and sign in by hand. Some test classes carry private copies of touch-event pull helpers. These repeated snippets drift apart and make the tests noisy. The tests should express these steps through one shared vocabulary.

In DismantTest, the "暂无更多" and "系统繁忙" checks spell out AppRun.waitFor with a lambda comparing against ShadowToast.getTextOfLatestToast(). The final check reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. MainShellTest, MarketJobsTest and OrderJobsTest do the same, and all three of them define their own pull helpers built from MotionEvents. The waitFor labels like "the end" and "the failure" add nothing that the expected toast text doesn't already say.

The test code already has a Steps class holding shared actions such as pullUp and wechatNotThere, so that is where these belong. I would not grow AppRun further. I'll route toast waits through a Steps.toasted(text) and the next-started-activity query through Steps.started(). Pulls go through Steps.pull(PullToRefreshBase, up), and the toMain-plus-signIn pair becomes Steps.start(user). Steps.toasted must still poll rather than assert once, because the toasts arrive after async backend replies. Where a test resets ShadowToast first, that reset stays. Once the ShadowToast usages here are gone, its import goes. The tests themselves pin the behaviour: they must still pass with the same expected texts and counts.